The video list fragment for a category calls framework and library code through short, unclear names: a(), h(), l(), n(), p(), adapter.c(), recyclerView.d(0), and network types such as f.b_2 and f.d_2. None of these match the published AndroidX, Material or Retrofit APIs that the rest of the app uses. The screen therefore does not build against those libraries, and the code is hard to read or maintain. I want the fragment to use the libraries' real lifecycle callbacks, adapter and view methods, and Retrofit call and callback types, with paging, loading and error behaviour unchanged. The sibling list screens need the same treatment.

Right now the fragment builds its list in a(View, Bundle) and cancels its request in h(). It reads its category tag through l() and gets its context and activity from n() and p(). It notifies the adapter with c() and d(), and it talks to the API through f.b_2, f.d_2 and f.l, whose methods are also just a() and b(). The control flow itself is sound. A scroll-triggered load adds a type 4 row and retries after clickDelayMillis. The last page adds a type 6 row. Page 1 clears the list and resets the scroll listener. Later pages swap the trailing row for a type 7 row. A failure past page 1 turns the loading row into a type 5 row. The problem is only the names. Every one is annotated @Override or called on an AndroidX or Retrofit class, and none exists there under that name.

That matters more than readability. With @Override kept, compiling against the real Fragment class fails outright. If someone dropped the annotation to get it building, a(View, Bundle) and h() would become plain methods that the framework never calls. The list would never load, and the pending call would never be cancelled on teardown. So each callback has to become the lifecycle method it is meant to be: onViewCreated, onDestroy, setArguments and getArguments, getContext and getActivity. On the network side, Call replaces f.b_2 and enqueue replaces request.a. The callback becomes a Callback with onResponse and onFailure, and Response provides isSuccessful and body. On the views, the calls become notifyItemInserted, notifyItemRemoved, notifyDataSetChanged, addOnScrollListener, scrollToPosition, isRefreshing, and the floating button's hide and show.

I could instead add thin wrapper classes that keep the short names and forward to the real APIs, which would touch less of this file. I'd rather not. It keeps the unclear vocabulary alive and puts an indirection layer on every call. RandomVideoListFragment, StatusListFragment and UserProfileSheet need the same conversion anyway, so fixing the names at the call sites is the consistent choice.

A few of the app's own accessors also change names here. The response's page info now comes from getPage. The threshold comes from getItemCount fed into setVisibleThreshold. reset replaces resetState, setLoading replaces setLoaded, and getAdsInterval replaces getInsertInterval. Those have to match whatever VideoListResponse, PageInfo, EndlessScrollListener and AppPreferences actually declare, so those classes still need a look. I want to confirm in particular that setLoading(true) after a successful page and setLoading(false) on failure carry the same meaning setLoaded had. A rename that flipped the sense would stall or double-fire paging.

Behaviour should stay exactly as it is, and I'm leaving the existing comments' claims intact. A non-successful response still returns early without hiding the loader or the refresh spinner. onFailure still bails out when getView() is null. The interval modulo still assumes a non-zero interval. The request still passes "0" and the literal "null" alongside the page. The list-building code, with its raw List cast and recyclerView.post before re-enabling the listener, keeps the same shape.

A test should pin the observable sequence. The first load clears items and resets the listener. With an interval of 3 and 7 videos, type 7 rows land before videos 4 and 7. A failed later page leaves a type 5 row where the type 4 row was, with removal notified before insertion. Destroying the fragment with a call in flight cancels it so no callback touches views afterwards.